After a user changes their password, the app's stored copy of the new password is unreliable. At the moment the server confirms the change, the app looks on whatever screen happens to be in front for a new-password field. If the user has moved to another screen, or the field has been cleared, the stored credentials and the cached user record go stale or are never updated. The next automatic login can then fail with the old password. The app should record the password the server actually accepted, whatever screen is showing.

When `what` equals `"updatePwd".hashCode()`, the handler in `MyApplication` reads the new password off the UI. It keeps a static `resumed` activity through `registerActivityLifecycleCallbacks` and calls `findViewById(R.id.et_new_pwd)` on it. If the result is an `EditText`, it trims the text, writes it into `globalUserInfo`, saves that object through `TableUser`, and re-saves the login pair. That pair reuses the stored account from `GetUserLoginInfo()[0]`. The chain depends on timing. A different activity may be resumed when the reply arrives, or none at all, and the field may hold something other than what was submitted. In either case the update is silently skipped or records the wrong value. Holding a static reference to an activity is also fragile in its own right.

The server reply already carries the user with the new password. I plan to parse `msg.obj` with `JsonParseUtils.parseJsonToUserInfo` when `ok` is true and treat that as authoritative. I will save it in `TableUser` under its own user id, replace `globalUserInfo` with it, and store `user.getEmail()` and `user.getPwd()` as the login pair. Patching the existing `globalUserInfo` would keep some stale fields, so I prefer to take the fresh object whole. Once the UI lookup is gone, the lifecycle callbacks, the `resumed` field and the Activity/View/EditText/Bundle imports are unused, so they go too.

There are some edge cases. A failed reply or a parse that returns null should leave stored state untouched, and `what` still becomes 95 either way. I still need to check that the update-password response really includes the email and password fields. I also need to check that email is the value `SaveUserLoginInfo` expects as the account key. Tests should cover three cases: a successful reply updates the cache, the table and the preferences with the parsed values; a failed reply changes nothing; and both behave the same no matter which screen is in front.